In the adapter that binds supplier collaboration price-list items, the two trimmed date values go into locals called mTime1 and mTime2. The names do not say which is the add date and which is the end date, and the "m" prefix suggests member fields, which they are not. A reader has to trace each one back to its getter to follow the binding and the end-date visibility rule. Rename them so each name states which date it holds. Behaviour must stay exactly the same.

Right now convert() declares mTime1 and fills it from item.getAdd_date() with DateTimeUtils.getRemoveSecond, but only when the raw value is not empty. It does the same for mTime2 with getEnd_date(). Further down, mTime1 goes into tv_add_date, mTime2 goes into tv_end_date, and mTime2 also decides whether ll_end_date is shown through setGone. The numbered names hide which date drives that visibility rule, and the "m" prefix is the usual field convention, so it misleads for method locals.

I'm going with addTime and endTime, which match the getters and the view ids, tv_add_date and tv_end_date. A larger cleanup is tempting. The ternaries that turn an empty string into "" add nothing, and the string could be computed inline in the setText calls. I'm leaving both alone. This should be a pure rename, easy to review as behaviour-neutral. The comment above the declarations already talks about a "missing end date", so it still reads correctly and needs no edit.

The variables are local to convert(), so every use is inside this method and nothing outside it needs to change. A rename cannot change output, so no new test is needed. If bindings are tested at all, the useful checks are that a present end date fills tv_end_date and sets ll_end_date through setGone with true, and an empty end date leaves the text blank and passes false. Those results should be the same before and after the rename.